The codebase carries redundant code that IDE inspections and the compiler keep flagging: unnecessary casts, fully qualified names for types that are already imported, a self-assignment, and a try/catch that only rethrows. We want these cleaned up with no behaviour change, so real warnings stand out.

In this class two spots are noisy. In the block that builds the per-API id map, the value from yosApiIDMap.get(apiid) is cast to HashMap<Integer,YOSAPI>. If the map is declared with that value type, which the plain assignment relies on, the cast does nothing and the get alone compiles. I'll confirm the declaration before dropping it. In the SQL-log block, the list type is written as common.data.db.SQLLog, yet the for loop over the same list already uses the bare name SQLLog, so it is imported. Using the short name in both places is consistent. I keep the cast on the reflective invoke result, since invoke returns Object and still needs it.

The same cleanup covers other files. There is a self-assignment in the ReturnObject constructor, a catch of SQLException that only rethrows in MysqlExport, a constant concatenated into a SQL literal in MQMessage, and (long) casts on controller ids in QuerySQL. Each has the same meaning as before. No new test is needed. I'll check that compilation passes and that the existing request-log and id-map paths behave as before.